The look-and-feel dialog saves the chosen index through an unclear preferences helper that the rest of the settings code is moving away from. The saved choice should go to the app's standard default preferences store, so every reader of "lookFeel" finds it.

When the user confirms the look-and-feel dialog, LookFeelDialogListener does nothing for -1. For an index of 0 or more, it writes "lookFeel" with putInt and commit() through a_2.a(activity). It then flags the settings change via AppPrefs.setSettingsChanged and calls showPurchaseNotice. The name a_2 says nothing about which store it returns. AppPrefs, the sync-frequency listener and BaseWebActivity are switching to androidx PreferenceManager.getDefaultSharedPreferences. If this one writer keeps a different accessor, readers that go through the default store could miss the value unless both resolve to the same file.

So I replace the import and call with PreferenceManager.getDefaultSharedPreferences(activity). I keep commit() rather than apply(), because the comment relies on the write finishing before the flag and the notice. I also keep the >= 0 guard and the call order. Whether a_2.a(activity) returned that same default store still needs a look, since existing installs depend on it. A test should pin two things. A choice of 0 or more must be readable as "lookFeel" from the default preferences right after the click. A choice of -1 must leave the key untouched.